GuideDownloadDialog no longer matches the hooks that BaseBottomDialog now offers for setting up the view and handling the operate button. The dialog should still relabel the shared bottom layout with its download prompt and button text. Tapping the button should start the download and then close the dialog.

Right now GuideDownloadDialog overrides initView, where it calls super and sets tvDescription and btnOperate text on the shared layout. It also overrides onOperate, which calls DownLoadHelper.toDownload(getContext()) and then dismiss(). The base dialog's setup and click hooks are now probably named initView2 and onOperateClick; LiveFlappyBokeOverDialog also moves to initView2 in the same pass. Against that base, these overrides no longer line up. Kotlin rejects an override with nothing to override. If the old members were kept as plain methods, the base class would never call them, so the texts would stay at their defaults and the button would do nothing.

Bringing the old names back in the base just for this dialog would split the API, so I'm renaming the two overrides and keeping their bodies. That includes the super.initView2() call, so the base setup runs before the relabelling. It also keeps the order of download first, dismiss second. getView()!! still assumes the view exists when the setup hook runs, and I should confirm the base calls initView2 after inflation. The comment mentioning Z() and y() is unclear, so it needs a look. A test should check that after setup the two TextViews show the new strings, and that an operate click calls toDownload before the dialog is dismissed.